The member center list view crashes in two cases. Tapping the daily check-in entry fails if the resource holding the check-in rule has not been set aside yet, and destroying the view fails if its view creator was never built. Both cases should be handled without crashing.

When a logged-in user taps the check-in entry, the click handler builds an intent for FC_CheckinPerDayActivity. It reads the rule text through mResourceObject.getResData().getLongDesc(). The comment says mResourceObject is the FC_2200 child that onResourceDownloadSuccess sets aside, so before the download finishes, or if that child never arrives, the field is probably null and the tap throws. Likewise onDestroy calls mViewCreateor.onDestroyViewCreator() unconditionally, and that throws if the view is torn down before mViewCreateor is assigned. I plan to guard the field with a conditional and pass a null "rule" extra in that case. That keeps navigation working instead of blocking the tap, and the check-in activity probably needs a look to confirm it tolerates a missing rule.

In onDestroy I'll wrap the view-creator call in a null check and leave super.onDestroy() and the receiver unregistration as they are. I'm not guarding getResData() itself, since only the outer object is the known gap. Tests should cover tapping check-in before onResourceDownloadSuccess and destroying the view before the creator exists.